ContactStateBinder no longer compiles against the reworked connect layouts and view state. It still imports the old binding classes and calls isConnected()/isSendConfirmed() on ConnectViewState. The binder needs to pick the accepted, sent or default connect scene again using the current layout bindings and state properties, so the relationship carousel builds and renders correctly.

Right now find() in ContactStateBinder imports ConnectedViewBinding, ContactStateBinding and SendConfirmBinding from the old binding package. It chooses a layout by calling viewState.isConnected() and viewState.isSendConfirmed(). The layouts have moved under app.binding with new names: ConnectAcceptedBinding, ConnectButtonBinding and ConnectSentBinding. ConnectViewState probably now exposes its state as isConnectAccepted and isConnectSent properties instead of methods. NotContactedBinder is being moved the same way, with aliased imports and property access in place of method calls.

I'll import the new classes under the old names with aliases. That keeps the when branches and inflate calls as they are, so only the conditions need to change. Renaming every usage would work too but touches more lines for no gain. The order of the checks stays the same: accepted first, then sent. A state that is both accepted and sent still shows the accepted view. A test should pin this down: accepted wins over sent, sent alone gives the send-confirm layout, and neither falls through to the default branch. It's still worth checking that each new layout declares a viewState variable of a matching type.